Child-view lookups for view bindings go through different project helpers depending on the screen. This one uses AppUtils, and other screens use CommonExtensions, ViewUtils or BindingUtils. Each helper does the same job, so there are several copies of logic that should behave the same everywhere. The bottom sheet dialog and the other screens should all use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, checked in the same order, and a missing one is still reported by id.

When DefaultBottomSheetDialog binds its layout, it looks up each child through AppUtils.findChildViewById and casts the result to a nullable view type. The order is bAction, contentLayout, flImageContainer, ivImage, pbImageProgress, tvSubtitle, tvTitle. Before each lookup it sets missingId, so a null result names the first absent view. Only when all of them are found does it cast the root to FrameLayout and build the AddressEditHolder. The problem is not in the logic. It is that the lookup goes through a project helper, and sibling screens use their own copies of the same call.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById here, add its import, and leave every cast, the nesting and the missingId bookkeeping exactly as they are. I am choosing the library function over picking one of the in-house helpers to standardise on. It is the function generated bindings already call, it is maintained upstream, and it takes a view and an id and returns a nullable view, so each call site only swaps the receiver. I should still check that AppUtils.findChildViewById does the same thing, probably a recursive search over the children of a ViewGroup that skips the root's own id. If it also matched the root, some lookup could start returning null where it used to succeed.

The same swap is needed in JointTripInfoActivity, ConfirmIdentityActivity, RouteAdapter and the remaining binding sites. Once nothing calls the old helpers, they can probably be deleted, but each needs a usage search first. A test should inflate the dialog layout, check that binding succeeds, and, with one view id missing, check that the error names that id, in the same order as now.